When a screen binding is built together with its button, it reports the button as the screen's root view, and the enclosing layout is dropped. The root should be the layout, the button should stay reachable, and bindings without a button should still work.

ScreenBinding has two constructors. The first takes a LinearLayout named rootView and stores it as the root. The second takes a LinearLayout named layout and a CustomStateButton that, confusingly, is also named rootView. It stores that button in the rootView field and never stores the layout. So anything that attaches or inspects the root gets the button instead of the whole screen, and the layout passed in is lost. Why the button parameter carries that name is unclear. I'll leave the parameter names alone and fix only where the values are stored.

In the second constructor, rootView becomes layout, and the button goes into a new final saveButton field. The field has to be final, so the first constructor must assign it explicitly. I'll set it to null there, since that constructor has no button, and any caller reading saveButton needs a null check. The other fields are assigned as before. Callers that relied on rootView being the button still need a look.

A test should build a binding through the second constructor and check that rootView is the layout and saveButton is the button. It should also check that the first constructor leaves saveButton null.